The share dialog in the personal center points to a hard-coded host for the registration page, and other screens use a different hard-coded host. Because of this, switching servers means editing URLs scattered across the app. Share links should follow the single configured server address instead.

Right now the share setup in PersonalCenterFragment passes the same literal registration-page URL three times, to setTitleUrl, setUrl and setSiteUrl. Other screens have their own literals: the balance detail page uses an IP-and-port host, and the notice tabs and avatar path use a shop host. That inconsistency is the real problem. A build aimed at one server would still share links to another. The Interface config class is meant to own the server address, so I'll build each of the three share URLs from Interface.HOST plus the "/admin/h5page/h5registry.html" path.

The title, text and site name stay the same. One edge case: HOST has no trailing slash, so the path must start with a slash to avoid a doubled or missing separator. The fragment probably needs an import for Interface if it doesn't already have one. A test should check that all three share URLs start with the configured host and end with the registration path.